Downloading a bitmap from a URL in CommonUtils leaks resources. If decoding throws, the input stream is never closed, and the HTTP connection is never disconnected, even on success. Repeated image downloads should release their stream and connection every time, whatever the outcome.

Right now downloadBitmap opens an HttpURLConnection and, on a 200 response, reads the stream and decodes it with BitmapFactory.decodeStream. It closes the stream inline right after decoding. If decodeStream or anything before the close throws, control jumps to the catch, which only calls e.toString(), so the stream stays open. The connection is never disconnected on any path, including non-200 responses and exceptions during connect. When many images are fetched, those sockets and streams pile up.

I'll move the connection and stream declarations out of the try so a finally block can see them. The finally closes the stream when it isn't null, wrapped in its own try/catch so a failing close can't mask the result, and then calls disconnect when the connection isn't null. I'm not using try-with-resources because HttpURLConnection isn't Closeable, so disconnect needs explicit handling either way. The return value stays as it is: null on failure or a non-200 response. A test should check that the connection is disconnected after a 200 response, after a non-200 response, and after decodeStream throws.